When the Android stack refuses a GATT write on a Flic button, or a write completes with a failure status, every later command to that button stalls. A refused LED request leaves the following `turnOffLED` stuck in the queue and never sent. One failed or refused operation should not block the operations behind it. Tests should also confirm that a scan started with no filter reports every device the adapter sees, so all nearby buttons are found.

In StableBle, `processQueue` sets `busy` to true, starts the next item with `writeCharacteristic`, `readCharacteristic` or `writeDescriptor`, and ignores the boolean each call returns. `busy` is cleared only in `onCharacteristicWrite`, `onCharacteristicRead` and `onDescriptorWrite`, and only when the status is `GATT_SUCCESS`. A refused call gets no completion callback at all, so `busy` stays true for good. A completed but failed operation also leaves it set. In both cases the queue stops. A timeout watchdog would recover from this too, but it adds timers and delays. The cause is already known in both cases, so I will handle each one directly.

My plan has two parts. First, `processQueue` keeps the result of the start call. If the call was refused, it clears `busy` and calls itself again, so the next item is tried. Repeated refusals drain the queue one item at a time, and the recursion depth is bounded by the queue length. Second, each completion callback clears `busy` and advances the queue inside the `synchronized (device.queue)` block, whatever the status. The hex dump for a failed write stays, but it runs after the queue has moved on. Separately, on the -5 path, where the connect invocation returns false and the returned gatt has already been closed, I will drop the `gatt` reference so the closed object is not used again.

The first test uses `ShadowBluetoothGatt`. It makes writes return `ERROR_UNKNOWN`, calls `setLED`, switches the result back to `SUCCESS`, calls `turnOffLED`, and asserts that the latest written bytes equal a `TimingPacket`. The second test starts a scan on `f_3` with a null filter, feeds one `onLeScan` result through the shadow adapter, and expects that address in the list. How the null filter is handled in the scan code still needs a look.